Some app notifications never reach the watch even with their switch turned on. Notifications from TIM (enterprise QQ) are missed. KakaoTalk has its own switch, but nothing is ever sent when it is on. Viber is pushed under its own message type. Each of these apps should reach the watch when its switch is enabled. Viber and KakaoTalk should arrive as "other" messages, since the watch has no type of its own for them.

In the notification handler, the switch over the package name has a case for "com.tencent.timTIM". That is not a real package name, so TIM notifications never match the QQ case. They fall through to the default branch, which depends only on the "other" switch. For "com.kakao.talk", the handler checks isBoolEnableKaKaoTalk and then just calls TextUtils.isEmpty(content) and drops the result. wristbandMessageType is never set, so the message is never pushed. Viber maps to MsgTypeViber, but the watch has no type for it.

The fix is to change the TIM case to "com.tencent.tim" so it shares the QQ switch and type with "com.tencent.mobileqq". Viber and KakaoTalk should both map to MsgTypeOther, each still gated by its own switch. I keep the per-app switches rather than folding these apps into the default branch. That way the user's Viber and KakaoTalk toggles still decide whether those apps push, and the "other" toggle does not. I also update the comment above the KakaoTalk case. A test should post notifications from each package with its switch on and off, and check that the watch receives a frame only when the switch is on.